Some function constants in Functions use mixed-case names (Tan, ATan, Sign) while others (ACOS, ASIN) are upper case. Code in the cyvolor package also uses fully qualified names for classes in its own package. The inconsistent naming makes the code harder to read and maintain, so the naming and references should be made uniform.

Functions exposes its built-in functions as public static final constants, and most follow the usual constant convention, such as ACOS and ASIN. Tan, ATan and Sign break that pattern. The tan evaluation also calls cyvolor.MathUtils.degreesToRadians fully qualified, and MathUtils is probably in the same package, so the prefix only adds noise. I rename the three constants to TAN, ATAN and SIGN. The tan body keeps its logic: it compares Math.abs(Math.cos(...)) with delta 0.001 and returns Double.POSITIVE_INFINITY near the poles. Only the MathUtils reference gets shorter.

Because the constants are public, every use has to change in the same step. Context registers each constant through addFunction and setFunctionObj, so those calls need the new names. I still need to search for any other references to the old names. I am doing the same cleanup nearby: dropping the cyvolor. qualifiers in Context, replacing java.lang.Math with Math in Linear, and using Math.PI in MathUtils instead of the literal. None of this should change behaviour. A test should check that the tan, atan and sign functions in Context still resolve by name and still return the same values, including infinity at 90 degrees.